When a OneUIRow's type is set only through the XML type attribute, toggling its loading state treats the row as if it had no type. A switch-type row can end up showing the "next" arrow again. The loading state should respect the type declared in XML.

The constructor reads the styled type attribute into a local `type` and uses it to choose between the switch and the "next" arrow. It never stores that value in `viewType`. The loading setter branches on `viewType == TYPE_VALUE`, so it only sees a type that a caller set explicitly. The existing comment even admits the styled attribute never updates it. A row declared as a switch type in XML therefore goes down whichever branch the default `viewType` selects when loading changes. If that default is probably TYPE_VALUE, the arrow gets toggled on a switch row.

The simplest fix is to assign `viewType = type` right where the attribute is read. The setter's branching then stays as it is, and I don't have to keep a second copy of the type. Callers can still change `viewType` afterwards, and I'll update the comment to say so. I still need to check whether assigning `viewType` has a setter side effect that reruns the visibility logic; if it does, the order relative to the switch-visibility line matters. A test should inflate a row with a non-value type from XML, toggle loading on and off, and assert that the "next" arrow stays hidden.